Screens that react to monitor and follow state changes compare event codes against bare numbers such as 96, 561 and 562. Nobody can tell what the numbers mean, and a sender and receiver can drift apart without anyone noticing. The personal detail activity, and the other screens with the same habit, should match these events by meaningful shared names so the intent is clear and stays consistent.

In PersonalDetailActivity1, onMessageEvent calls super.onMessageEvent and then returns early when detailBean has no esId. It then checks eventCode against 96 to call monitorType on tv_btMonitor, and against 562 to call attentionType on tv_btAttention. The only explanation of those numbers is a comment. The same literals appear in PersonalDetailFragment, PublicTrackerDetailsActivity (which uses 561 for a company's attention) and several list activities that call notifyDataSetChanged on 96. A typo in any one place would fail silently.

I'll compare against the named constants in EventConstants: REFRESH_ATTION_MONITOR, REFRESH_ATTION_People and REFRESH_ATTION_COMPANY. I'll import that object here and in each sibling screen, and reword the comments to use the names. I'm keeping the existing spellings instead of renaming them. Behaviour should not change, so the esId guard and the branch order stay exactly as they are. I still need to check that those constants hold 96, 562 and 561, and that the senders of these events use the same constants. A test should post each event code and confirm that only the matching label refreshes, and that nothing happens when esId is empty.